In the driver publish screen (ChezhuPubActivity), the code that turns each intermediate "pass" stop of a route into a MyLocation uses a copy named `location1`. It appears in two places, right beside the source object `location`, so the two are easy to confuse when reading or editing the stop-building logic. The same vague numbered names also turn up in other adapters and fragments. Each copy should get a name that says what it holds. Behaviour must stay exactly the same: the same fields copied, the same list filled, the same map points produced.

Right now, in two loops over a line's locations, any entry that is neither the start nor the end becomes a new MyLocation called `location1`. The first loop copies id, order, latitude, longitude and name. It also sets the time to reach date and reach time joined by one space, a form that submit later splits apart again. The second loop copies only id, latitude, longitude and name. Both loops then add the copy to `passLocations` and run its coordinates through `LocationTools.bd_decrypt` to build a LatLonPoint for `points`.

Nothing is broken. The trouble is readability: `location1` sits next to `location`, and a slip from one to the other would still compile, because both expose getLatitude and getLongitude. I will rename the copy to `passLocation`, which matches the list it goes into and the existing "pass" comment. I considered folding the two blocks into one shared helper, since the code plainly repeats itself. But the blocks differ: only the first sets order and time. Merging them would mean adding parameters or changing which fields the second path fills, and that goes beyond a rename. I am keeping this purely mechanical.

The name is local to each else-branch, so it cannot clash with anything outside. I need to update every use inside each block, including the bd_decrypt arguments, or the code will not compile. The matching renames elsewhere (`holder1` to `itemHolder`, `line1` to `line`) follow the same idea. No test needs to change. A compile and a quick check that pass stops still appear on the route map, with the same times in the first flow, should be enough.